The deserialize and serialize helpers in Remote360AddressManagementObject each put their result into a local variable only to return it on the next line. This is minor clutter that static analysis flags. The wanted outcome is that both methods return their results directly, with no change in behaviour.

Today deserialize casts the result of ois.readObject() to Remote360AddressManagementObject, stores it in a local named object and returns that. serialize closes oos and bos, copies bos.toByteArray() into a local named data and returns it. Neither local is used anywhere else. They add noise and match the common "immediately returned local" warning, which is probably what other cleanups in the project target too. I will return the expressions directly. The cast stays as it is, so a stream holding another type still throws ClassCastException, as the existing comment says. In serialize the ordering matters: oos.close() must still run before toByteArray(), otherwise the stream would be truncated, as the comment there warns. I keep the close calls exactly where they are and change only the return.

This is a pure refactor, so the existing behaviour is what a test should pin down. Serializing an object and then deserializing the bytes should give back an equal object. Deserializing bytes that hold a different type should still throw ClassCastException.